The partner patients page hosts a web view that silently fails: when the page itself can't load, the user waits on the loading cover with no explanation, and PDF links try to open inside the page instead of in the app's document viewer. Page load errors should surface, and PDFs should open in the app's viewer.

The lazy value supplier dispatches on `kind`. Kind 1 currently casts to `SortActivity`, reads `payloadLazy.value` and returns its `type`, which can be null. Kind 2 reads `TextFieldState` through the unclear accessor chain `c().m`. The final branch builds the partner URL from `sharedPreferencesHelper.settings.host` plus the team from `argsLazy`. Since I'm reworking `PatientsHorusHealthHomeFragment`, which gets a new web view client holding a dialog state, an error message, loading state and the fragment itself, whose `documentRouter` it uses, the fragment probably now reaches settings through `sessionManager`, and this supplier must follow. Likewise `SortActivity` exposes `sortName` read from its intent instead of the payload, and `TextFieldState.text` is the readable way to get the text.

Only main-frame errors should trigger the dialog, so failing subresources stay quiet. A test should check the built URL still uses the host and team, that `sortName` is returned, and that the text matches the field's contents.